In TagSuggestionViewModel, the constructor parameter is named needleId and the stored field is named sourceName. In practice the value is a group id. It is the key passed to the item lookup's observe call, the id matched against each group when the state is built, and the target that parsed ingredients are added to. Those names mislead anyone reading the screen's code and make group lookups look like name comparisons. The parameter and field should carry a name that says they are the group's id, with no change in behaviour.

Right now the constructor takes needleId and stores it in the public field sourceName. The value is used three ways. The constructor passes it to lookupItemRepository.observe when it builds the combined state flow. SuspendLambda3 compares it with each Group2's id to find the current group's name. ValueBlock passes it to options.addItems when it adds ingredient drafts. None of these treat it as a name or a source. It is always the id of a group, so both existing names hide what the value means.

I'll rename the constructor parameter and the field to groupId, which matches the Group2 id that SuspendLambda3 compares it against. I considered keeping the field and only adding a comment. But the field is public and read from two other classes, and a comment wouldn't help at those call sites. A single name that matches its use across all three places is cleaner. Nothing else in the constructor changes. The null check stays a getClass call on the same argument, the assignment order stays the same, and the state still starts from TagSuggestionState.INITIAL.

Because the field is public, every reader must change along with it. That means SuspendLambda3's id comparison loop and ValueBlock's addItems call. I should also search the project for any other sourceName or needleId references, probably in factory or navigation code that builds this view model by position. The rename should change no behaviour. A test should pin down that a view model built with a given id observes exactly that id, picks the group whose id matches it, and adds drafts under it.